The chat screen cannot get its view model from dependency injection. Nothing in the chat modules builds the chat reducer or the use cases it depends on: chat start-up, attachment sending and downloading, email submission, the attachment-limit check and the chat notifier. There is also no shared coroutine setup for the reducer's background work. As a result, opening the chat fails when it looks up its view model. The chat screen should resolve a working view model. Its background work should run off the main thread, continue after the screen closes, and log failures instead of crashing.

Today `chatApp` provides `ChatSessionState` and a few routing and availability use cases. `chatDomain` provides `ChatEndingUseCase`, `ChatDataResetter` and `TypingIndicatorUseCase`. Nothing binds `ChatReducer`, its newer collaborators such as `DownloadChatAttachmentUseCase` and `ChatLoadEvaluator`, or an `MviCoroutineConfig`. `ChatScreenViewModel` expects a reducer, a `RateChat` and a `StringResolver`. Without bindings, Koin fails the moment the chat screen asks for its view model.

The coroutine config needs the most thought. The reducer launches its work on `appCoroutineScope`, for example in `checkAttachmentLimit`. The view model's `onCleared` still reduces `SendBeaconClose`, which tells the server the customer closed the Beacon. That work has to outlive `viewModelScope`, so I use an application-wide scope on `Dispatchers.IO` and register it as a single. I give it a `SupervisorJob` so one failing job does not cancel its siblings, and a `LoggingExceptionHandler` so exceptions are logged rather than crashing the app. A scope tied to the screen would look simpler but would drop the close notification.

The reducer itself is a factory, because each screen instance needs fresh state and its own lifecycle observer. `ChatInit` is built inline from a `ChatStateLoader` and a `RemoteChatInit`, since nothing else needs those two on their own. `RateChat` is built inline inside the view model definition for the same reason. `ChatNotifier` is referenced by its full `app.chat2` name. The reason is unclear from here; it is probably a clash with another class of that name elsewhere in the module. The view model is registered under the abstract type `MviViewModel<ChatIntent, ChatViewState, ChatEvent>` with the qualifier `named("CHAT_SCREEN")`. The activity then depends only on the MVI contract, and the qualifier keeps it apart from other view models of the same generic shape.

The risk sits in the long positional `get()` list for `ChatReducer`, along with the lists for `RemoteChatInit` and `ChatStateLoader`. Koin resolves these by type, so the count must match each constructor exactly. Each parameter type must have exactly one binding somewhere in the graph. The `"ChatReducer"` string is passed directly because a `String` cannot come from `get()`. I still need to check that the types the reducer now uses are all bound in the other modules, especially those that changed package such as `DownloadChatAttachmentUseCase`.

A test should load these modules and verify the graph, for instance with Koin's module check. That check would catch a missing binding or a wrong argument count, and it should confirm that the qualified `CHAT_SCREEN` view model resolves. A second test should clear the view model and assert that the close action still reaches the reducer and runs on the shared scope.